When loading more recommended coupons on the local life screen fails, for example because of a network error, the page that failed is skipped. The next scroll asks for the page after it, so those coupons never appear in the list. A failed page should be requested again on the next attempt, and page 1 behaviour should stay as it is.

At present `onError` only stops the swipe spinner. `currentPage` is probably moved forward before the load-more request goes out, because page 1 replaces the list and later pages append. If `productCouponById(map, 4)` then fails, the counter is already one page ahead, and the next load asks for the page after the lost one. `onError` is shared by every request the presenter makes, so it cannot simply decrement the page on any error. I need to know whether the coupon request was the one in flight. A boolean, `isLoadingRecommend`, does this. I set it just before calling `productCouponById` and clear it when a `LocalLifeCouponBean` response arrives. In `onError`, if the flag is set, I step `currentPage` back, then clear the flag.

The `currentPage > 1` guard keeps the page from dropping below 1 when a first-page or refresh request fails. Clearing the flag on success and on error keeps a later unrelated error from touching the page. I still need to check where `currentPage` is incremented, to confirm that exactly one step back is right. A test should check three things: a failed page 2 followed by a retry asks for page 2 again, a failed page 1 leaves the counter at 1, and an error from another request with no coupon load pending leaves `currentPage` unchanged.